Several names in the bazaar code and the shared utilities say the wrong thing or are misspelled. The method that appends a bazaar number is called addBreed, the error-parsing code uses a meaningless local name, and Utils.setMaxtLength has a typo. Callers and readers should get accurate names, with behaviour unchanged.

Today addBreed only appends a BazaarNumber to bazaarNumberList, so its name points readers at the wrong concept. I am renaming it addBazaarNumber. Its comment still holds: setBazaarNumberList has to supply the list first, because nothing here creates one. In the failure branch, the "error" object is bound to object1. I am calling it errors, since every key's value is shown as its own toast. In Utils, setMaxtLength becomes setMaxLength, and its local FilterArray becomes filterArray to follow Java casing. These are pure renames. The loop, the toast-per-value behaviour, the two filters and the setFilters call all stay as they are.

Renaming public methods breaks any caller that uses the old names. Every call site of addBreed and setMaxtLength therefore needs a look and an update. UtilsTest already calls setMaxtLength, so it switches to the new name. The test method itself also loses its typo. That test should keep pinning down that setMaxLength(4, field) cuts "123456" to "1234".